The TPC advanced-discovery console code repeats the same hard-coded strings in many classes: the NLS resource bundle name, the logger name, the TPC discovery module and protocol identifiers, and backing bean names. The module and protocol identifiers must match exactly between the page that saves a profile and the pages that load it back. A typo or partial rename in one copy would silently break loading. I want each of these values defined in one place and every page, the SRG collection and the CLI profile command to use that single definition, with no change in behaviour.

Today DynamicPage3 has its own copies of four values: the NLS bundle string, the logger name "com.ibm.usmi.console.advanceddiscovery.tpcvmc", and the module and protocol identifiers "com.ibm.director.services.discovery.tpc.TPCDiscoveryModule" and "…TPCDiscoveryProtocol". It uses the module and protocol identifiers to find the TPC entry in dmaArray and read TPCSRGNAME. DynamicPage2 and DynamicPage carry the same literals; DiscoveryCollectionSRG carries the bundle and logger names, and the CLI create-profile class carries the logger name and the module and protocol identifiers. DynamicPage's own comment warns that the identifiers it writes must match what setData compares against. The duplication is therefore a real coupling risk, not only a style issue.

I'll point all of these at shared fields in TPCAdvDiscoveryUIConstants: TPCADV_NLS, TPCADV_DISCOVERY_LOG_FILE_NAME, TPCADV_SERVER_MODULE_CLASS and TPCADV_SERVER_PROTOCOL_CLASS. A single holder works better than having each page reference another page's private field. The CLI class already imports DynamicPage, and leaning on a UI page for identifiers is the wrong direction. In DynamicPage3, getBackingBeanName currently returns "DynamicPage3", and I'll return the EXAMPLE3_PROPERTY_NAME constant already reachable from the class. I still need to check that its value is exactly "DynamicPage3", because the faces configuration probably resolves the bean by that name. The same applies to DynamicPage's bean name and the user-ID regex it validates with.

Every constant must hold exactly the current literal. If the logger name changes, existing logging configuration stops applying. If the bundle name changes, message lookup fails. If the module or protocol string changes, profiles saved earlier would no longer match in setData, and groupSelection or the credentials would stay unset. A test should check each constant against the old string. It should also round-trip a profile saved by DynamicPage through DynamicPage2 and DynamicPage3 and confirm that TPCSRGNAME and the credentials load back.